The same validation regex literals are copied across several model classes: razón social, denominación, figura jurídica, estado, identification number and participation percentage. The Ecuador country code "593" is hard-coded as well. Changing a rule today means hunting down every copy, and the copies can drift apart. Each rule should be defined once and shared, with validation behavior unchanged.

In InformacionNuevoAnexo's validarInformacion, the razón social of the contribuyente is checked with the inline pattern "[a-zA-Z0-9][a-zA-Z0-9\\s]{4,499}". That exact literal also appears for the denominación in BeneficiarioFinal and in the sujeto relacionado validation. The other rules are repeated in the same way: the figura jurídica pattern, the percentage pattern, "[a-zA-Z0-9]+" for identifications, and the estado pattern. I'm moving each one into the existing Constantes class as a named constant, REGEX_RAZON_SOCIAL, REGEX_FIGURA_JURIDICA, REGEX_PORCENTAJE_PARTICIPACION, REGEX_LETRAS_NUMEROS and REGEX_ESTADO, plus COD_ECUADOR for "593". Putting them in one shared class keeps them consistent across packages, which per-class private constants would not.

This file needs only the Constantes import and the swapped reference. The failure message stays the same.

The constant values must be character-for-character identical to the old literals, including the {4,499} bound and the \\s class. A test should confirm that a 5-character name passes and a 4-character one fails. Above the upper bound, a 501-character name should fail and a leading space should be rejected.